The screen-content lambda for the SMS device-token screen still uses the opaque runtime type names f2_2, p_2 and w_2 for its state holder and composer. The same holds across the other screen lambdas. This makes it hard to see what the state is and how it is passed between lambdas. I want the state declared as Compose's standard mutable state and the composer typed as the standard Compose composer, with behaviour unchanged.

Right now ScreenContentLambda keeps its state as an f2_2, casts the composer argument to p_2, and then casts it again to w_2 before calling q() and the skip helpers. Those names say nothing about their role. Judging by how they are used, f2_2 is the mutable state holder that recomposition reads for the current OtpScreenState, and p_2/w_2 are the composer and its implementation. Sibling classes such as ActivityContentComposable and UiStateContent store the same object as l5_2 and rely on f2_2 being assignable to it. That points to the MutableState/State relationship. So I am typing the field as MutableState<Any?>. Both casts become Composer, which makes the second cast a no-op, but I am keeping it so the code keeps the existing pattern.

Nothing else about the logic changes. The 0xe mask check and the 4-or-2 choice from q(paddingValues) stay exactly as they are. This only works if Composer actually exposes q, b0 and s0 under those names, which still needs checking. The other screen lambdas need the same rename so that the types still line up wherever one state object is shared. A test should confirm that skip and recompose decisions do not change for the same changed bitmask values.